The store main screen casts `storeData.content.store_info` to `MYStoreInfo` every time it needs the store's `id`. It does this for the commission product request, the Weibo and QQ share actions, and the collected-status check. Other fields on the same object, such as `logo.url` and `collection_num`, are read with no cast. The redundant casts clutter the code and suggest the field's type is uncertain, which makes the screen harder to read and maintain. The store id should be read directly, the same way as the other fields, with no change in behaviour.

Right now the activity reads the store id in four places, and each one wraps `storeData.content.store_info` in a `(MYStoreInfo)` cast before taking `.id`. The places are the parameter map in the commission product request, `onShareToWeiboClick`, `onShareToQQClick`, and the `BrandApi.checkCollected` call. In the same methods the code reads `store_info.logo.url` and `store_info.collection_num` without any cast. Those reads only compile if the declared type of `store_info` already has those members, so the field is probably declared as `MYStoreInfo` or a type that exposes `id`. That makes the casts no-ops. I still need to confirm the declared type in the store data model before I rely on it. If the field were a supertype without `id`, dropping the cast would not compile, so the compiler will catch that case for me.

The simplest fix is to drop the casts and access `store_info.id` directly. That matches how the neighbouring lines already access the same object. I considered pulling the id into a local variable or a helper method. That would be more than the problem needs, and it would change the shape of the code in four unrelated methods. Once no cast remains, nothing else in the file references `MYStoreInfo`, so its import becomes unused and should go too. I should search the file to make sure of that before deleting it.

The behaviour should stay identical. The null guards on `storeData`, `content` and `store_info` before the collect check stay as they are. Nothing changes for the share paths either: they would throw the same way on a null `store_info` with or without the cast. This is a pure cleanup, so the main check is that the project compiles. After that, the store screen should still send the correct `store_id` for the commission request and the collect check, and the share flows should still receive the same id.